The lava mutant zombie's tick procedure works, but it is hard to read and review. It is full of redundant casts and parentheses: literals wrapped as `(float) (1)` or `(int) (15)`, strings double-parenthesised inside `ResourceLocation`, and an infinite damage value made by casting a double. The wave-spawning code also opens a block just to alias the entity under a second name. I want the procedure tidied to plain, idiomatic Java, matching the same tidy-up in the related lava wave and giraffe procedures. Gameplay must not change: every sound, damage amount, fire duration and rotation stays as it is now.

Right now the procedure goes through the mutant's action states and, in each one, plays sounds with both `m_5594_` and `m_7785_`, sets entities on fire, damages them by `yDiff`, pushes them, and spawns `LAVA_WAVE_ATTACK` entities with their rotations set. Many numeric arguments have a cast around them whether they need one or not: `(float) (1)`, `(float) 0.5`, `(float) (2)`, `(int) (15)`, and `(int) (1), (int) (10)` for the random range. Sound names are written `new ResourceLocation(("..."))`. State 10 kills the mob with `(float) Double.POSITIVE_INFINITY`. Nothing here is wrong. It is noise, and it hides the values that actually matter when someone tunes the mob.

The cleanup depends on Java's normal conversions. An int literal passed to a float parameter widens on its own, so `1` and `2` can go in directly for volume and pitch. `0.5` is a double and will not narrow to float by itself, so those spots take `0.5f`, which is the same value as `(float) 0.5`. `m_20254_` and the `Mth.m_216271_` bounds already take ints, so those casts can simply go. `(float) yDiff` still needs its cast because `yDiff` is a double; only the outer parentheses come off. `Double.POSITIVE_INFINITY` cast to float is exactly `Float.POSITIVE_INFINITY`, so I can use the float constant and drop the cast. I will also reword the nearby comment so it no longer talks about a cast.

The random yaw on the wave is the one spot I need to check. I want to write `world.m_213780_().m_188501_() * 360` with no cast. That only compiles if `m_188501_` returns a float, which it probably does as a next-float call. If it turns out to return a double, the compiler will reject it and the cast has to stay, so the build decides this one.

The braced block that copies `entityinstance` into `_ent` does nothing beyond adding scope. Both names point to the same object, so I can make the `m_146922_`, `m_146926_`, `m_5618_`, `m_5616_`, `f_19859_` and `f_19860_` calls straight on `entityinstance`. The order of those calls stays the same, so every yaw field still picks up the yaw taken from `f_20883_`. The `_entity` pattern variable for the `LivingEntity` branch does not clash with any other name in scope once the block is gone. I will keep the explanatory comment and move it up to the new indentation.

I also considered a wider refactor, such as pulling the repeated server/client sound branches into a helper. I am leaving that out on purpose. This should be a pure readability pass that a reviewer can check quickly, and the same style of tidy-up is going into the lava wave attack procedure and the giraffe procedures (which are also getting clearer pattern-variable names), so all of these files stay consistent. Restructuring the logic belongs in its own change.

Since no behaviour is supposed to change, a test should lock in that it hasn't. The husk-hurt and attack-strong sounds should still play at volume 1 and pitch 0.5. The lava-empty and explode sounds in the slam should still use volume 1 and pitch 2, and the later lava-bucket sounds volume 2 and pitch 0.5. Entities hit in the boxes should still be set on fire with `m_20254_(15)` and take `yDiff` damage. A spawned wave should have all its rotation fields equal to the owner's body yaw, with pitch 0. In state 10 with `leftLife` above 2, the mob should still take infinite damage at tick 100.